The trade screens reach the same response and query-result helpers under a mix of names. The same call appears as get, getValue or getString, and as getContent or getData, in different places. That makes the screens hard to read and easy to get wrong. The shared trade classes now use one consistent set of accessor names. The fund entrust screen should use those names so it builds again. All of its response handling must stay exactly as it is: fund code lookup, available funds, submission, holdings and quote.

Today handleResponse in this fragment casts the response to TradeResponse and takes its request item, returning early if that is null. It parses the item's content into a QueryResult. It then dispatches on request identity across codeQueryRequest, availableRequest, submitRequest, holdingsRequest and quoteRequest. Each branch checks isSuccess, and every branch but submission also checks the row count, then reads fields by row and code (1021, 1037, 1462, 1078, 1042, 1415, 1061) into the spinner, nameText, availableEdit, canText and the submission prompt.

The problem is naming, not logic. The shared classes are settling on one vocabulary. The response exposes getRequestItem, the item's payload is getData, and a result exposes getRowCount, getString(row, code) and getMessage. The other screens moving at the same time make the same kind of move: getValue and getErrorMessage become getString and getMessage, and validate becomes isValid. This fragment still calls getItem, getContent, getCount and the bare get(row, code). Once the old names are gone, those calls no longer resolve. I'll change only the call sites and keep every condition, index and field code as it is.

I could keep the old names as thin aliases on QueryResult and TradeResponse so this file needs no edit. That would leave two spellings for each concept, which is exactly the muddle this work removes. Some screens already use getData and getString, so the new names just match code that is already there. Renaming the callers is the cleaner choice.

The holdings branch needs care. It loops over getRowCount rows and tests each 1415 value with a null check before equals("1"). That is correct only if getString hands back null for a missing field, as get presumably did. MarginMenuMainFragmentNew wraps getString in Functions.nullToEmpty, which suggests null is possible, but I still need to confirm it in QueryResult. If getString turned missing values into empty strings, the check would still be harmless. The real risk is if the two names differ on failed results. For example, getCount might have returned 0 on a failed reply while getRowCount reports rows anyway. The holdings loop runs before the isSuccess test, so it depends on that count, although the canText update is still gated on isSuccess. I need to check that getRowCount and getCount agree. The submit branch's failure path already uses getMessage, so it stays as it is.

Beyond this file, the same renames reach across the trade screens. The response accessor, the payload accessor, the row count and the by-code getter all change. TradeSession's createQuery becomes createRequest and clearSession becomes logout. The jumpHandled flag becomes gotoHandled. TradeRequest's setExtra becomes setExtraData. Any remaining caller of the old names elsewhere in the project needs the same treatment. A project-wide search for getItem(, getContent(, getCount( and get(0, on result objects should catch stragglers.

A test should pin down that nothing observable moves. For each request kind, a successful reply with rows should fill the same views from the same field codes. In redeem mode, markId 1, canText takes 1462, and otherwise it takes 1078. The holdings reply should pick the first row with 1415 equal to "1" and fall back to row 0. A reply to a request object that no longer matches any current field should be dropped. A failed or empty reply should leave canText untouched. Building the project is itself the first check, since any missed rename fails to compile.